The onboarding screen binding still calls the view helpers through their old, generic entry points: the broad "bind" calls on the property and animation binders, and the plain text setter on the navigation helper. The helper APIs are moving to more specific, descriptive entry points, and other bindings are switching over alongside this one. This binding should use the new entry points too, so the project builds and stays consistent. What the screen does must not change: the same views get the same values under the same dirty-flag conditions, including the root layout, back and next icons, and title text.

In the full-rebind branch guarded by `(dirtyFlags & 0x80L)`, this binding calls `ViewPropertyBinder.bind` for `rootLayout` and `backIcon`, and `AnimationBinder.bind` for `backIcon`, `titleText` and `nextIcon`. These pass long, mostly null argument lists with `trueValue`, `size20`, `titleColor`, `titleStyleAttr` and `titleSize` in fixed positions. Under `stepDirty` it calls `NavigationUi.setText(this.titleText, null, prompt, null, null)`. The problem is naming. One generic `bind` covers very different jobs, and with argument lists this long and this null-heavy, the name tells a reader nothing about what is being applied. The helpers are getting descriptive entry points, and the other bindings that change with this one are moving to them.

I will switch this file to `ViewPropertyBinder.bindProperties`, `AnimationBinder.bindView` and `NavigationUi.bindText`. I will keep every argument in its current position and order, and leave the guarding conditions alone. The `ImageBindingAdapter.setTint` calls, the offscreen page setup and the `0x84L` block that enables `nextIcon` stay exactly as they are. Keeping old `bind` aliases would avoid touching call sites, but it would keep the ambiguity the new names are meant to remove. Other bindings pick different targets, such as `bindShape`, `bindAppearance` and `bindViewProperties`, and at least one keeps an `AnimationBinder.bind` call. So I still need to confirm that `bindView` and `bindProperties` are the right counterparts here, and that each still takes the same parameter list. A mismatched arity with all-null arguments could compile against the wrong overload without any error.

A test should check that after a full rebind the title shows `prompt` with the expected color, style and size. It should also check that both icons have the `iconTint` tint and that `backIcon` is sized with `size20`. Finally, it should confirm that a step-only change updates only the title text.